The queue trimmer's removal check and its trimming loop refer to queue entries by a type name that no longer matches what the queue holds or what other queue code calls them. It should use the same queue item type as the rest of the queue code, with unchanged trimming behaviour.

Right now `isRemovable` takes a `QueueItem2`. It treats null items, and items whose `getItem()` is null, as removable. Otherwise it looks at `getEndpoint().endpoint`. The trimming loop casts each `listIterator.next()` to `QueueItem2` before asking. The queue item types are being renamed across the queue code. The save-to-playlist resolver is moving its casts of queue entries to `PlayerEvent`, and `NotInQueuePredicate` is moving from `PlayerEvent` to `MusicQueueItem`. If the trimmer keeps its old type, the signature and cast no longer match the list contents, so it probably fails to compile or fails the cast at run time.

I'll switch both the parameter type and the loop cast to `PlayerEvent` together, so they can't drift apart. I'll leave the logic alone: the null handling, the endpoint check, the `changed` flag and the position shift that never goes below 0. Any other callers of `isRemovable` still need a look. A test should trim a mixed queue that includes null and payload-less items. It should check that the right entries go, that the position moves back by one for each removal at or before it, and that the position stops at 0.